ObjectInfoPopup still calls game-model accessors that no longer match the model's current API, getAssetPath and getInfoMessage. So the info popup is out of step with the other finder classes. It should use the model's current names for the base path and the info text. The popup must keep working and build against the updated model.

ObjectInfoPopup asks the game model for its info content. If hasInfoImage() is true, it builds the big image path from getAssetPath() plus "Clues/" plus getInfoMessage(), and clears the body text, title and small image. Otherwise it resolves getInfoMessage() as a string resource name, nested inside a second getStringByName call, and uses that as the body text. The model's accessors are being renamed across the finder code. ClueInfoPopup now builds its image path from getBasePath(), and FinderGameFragment and RingMarkerAdapter use getLevelId(). This popup has to follow, or it stops compiling.

I'm only swapping getAssetPath for getBasePath and getInfoMessage for getInfoText. The branching, the "Clues/" prefix, the nested resource lookup and the OK button stay as they are. It is a pure rename, so I'm not reworking the double getStringByName call. Whether the model still declares the old names needs a look. A check should confirm both branches still produce the same image path and body text as before.